Library screens build the dependency graph and inject themselves in two places. The base activity has its own setup and injection block, and a separate per-process dependency holder is meant to own that job. The holder has drifted. It is typed against a base activity class the screens don't extend, falls back to a default text provider outside the library, and calls component methods under names the component probably no longer uses. Apps need one place that builds the graph on the first screen, uses the app's own translations when it provides them, and otherwise uses the library's built-in defaults.

Today BiometricDependencyHolder keeps one lazily built BiometricComponent per process. On the first inject it checks whether the Application implements BiometricLingualStoreProvider. If it does, the app's provider is used. If not, it builds with DefaultLingualStoreProvider from the defaults package. Every later call reuses the component. The holder's generic parameters name BaseBiometricActivity. Its calls to the component go through per-target names: injectConfigProvider, injectScannerActivity, injectBiometricActivity, injectAdapterViewModel, plus a builder step called biometricViewModelFactoryProvider. Meanwhile BaseActivity.onCreate does the same work itself through BiometricLibDaggerInitializer, keyed on BiometricTranslationsProvider, and then runs a when over ScannerActivity and BiometricActivity.

The cause is two parallel initialisation paths that have diverged. I want BaseActivity.onCreate to call BiometricDependencyHolder.inject(this) and nothing more, so the holder has to accept BaseActivity. For the fallback I'll use the library's own DefaultTranslationsProvider from the assets mock package. It is being made to implement BiometricLingualStoreProvider, serving its existing repo data through lingualDataStore(). The component calls become the overloaded inject(...) forms, and the builder step becomes biometricModule. I still need to check that the component interface really declares those overloads and that builder method, since the holder won't compile otherwise.

I considered keeping BiometricLibDaggerInitializer and deleting the holder instead. The holder already documents the intended contract: one component per process, configure only after the first inject, and the view holder injection. BaseActivity also gets simpler if it just delegates. The branch stays keyed on BiometricLingualStoreProvider, not BiometricTranslationsProvider. An app that implemented only the latter would now get the defaults, so integrating apps probably need a look.

Edge cases stay as they are. configure before any inject still hits the unset lateinit and throws UninitializedPropertyAccessException. A BaseActivity subclass that is neither ScannerActivity nor BiometricActivity still gets the component built but no fields injected. BaseActivity then reads factory right after injection, so such a screen would fail on that read. The ScannerActivity check also has to stay ahead of BiometricActivity in case of inheritance. The two factories now produce ScannerActivityViewModel and BiometricActivityViewModel, and the injected field types in the activities need to agree with that.

Tests should pin several things. The first inject from a ScannerActivity and from a BiometricActivity builds the component and assigns factory. A second inject reuses the same component instance. An Application implementing BiometricLingualStoreProvider has its store used. A plain Application gets DefaultTranslationsProvider data, with the dialog assets and translations matching the repo defaults. configure called before any inject throws. injectViewModel populates a FingerPrintItemViewHolder once the graph exists.